The track list adapter has fallen out of step with the classes it is built on. The base adapter class, the track info model, the thumbnail loader and the time cache now expose different names and signatures, so this adapter no longer compiles and the track list screen cannot be built. I want the adapter brought back in line with those current interfaces. It should keep its existing behaviour: header rows versus track rows, thumbnails, formatted time, duration, distance and point counts, the cloud indicator, and the click-through on the header icon.

The adapter extends a generic `ItemIdArrayAdapter<TrackInfo>` and reads the model as Kotlin properties: `isHeader`, `time`, `label3`, `description`, `isShowOnMap`, `duration`, `distance`, `width` and `cloudId`. It gets the "length" value through `getAttribute`, thumbnails through `thumbnailLoader.loadThumbnail`, and cached times through a two-argument `timeCache.get(key, null)`. It reads the base class's `listener` as a property. None of these match what the surrounding code offers now, and nothing else in the project is changing alongside this file, so the fix has to happen here.

The base adapter is no longer generic and takes a third constructor argument. I pass `-1` there. What that slot means is unclear to me, so I still need to look at the base class to confirm `-1` is the right "none" value. Because the class is not generic, `getItem(position)` now returns an untyped item. I cast it with `as TrackInfo?` and keep the existing `ti!!`, so a null item still throws as it did before. The listener is reached through `getListener()`, both in the header branch check and in `onTrackClick`.

On the model side, the getters become method calls: `getTime()`, `getLabel3()`, `getDescription()`, `isShowOnMap()`, `getDuration()`, `getDistance()` and `getWidth()`. The extras lookup becomes `getExtra("length")`, and the cloud flag is read from `globalId`, still compared against `-1L`. The header test is the delicate part. The only matching flag is `enabled`, and I use it in all three places that used `isHeader`: the top-level branch, the point-count guard and the shared visibility block at the end. This works only if `enabled` really means "this row is a header". I should check `TrackInfo` before trusting that, because the name does not say so, and getting it wrong would swap the two row layouts. The comment mentioning `cloudId` will be stale afterwards and should probably be reworded.

Thumbnails now come from `getTrackBitmap`, with the same arguments. The existing handling of a null result still holds: the icon is hidden until the loader redraws the list. For the time cache, I am relying on a single-argument `get` returning null on a miss. The null check and the `put` that follows stay the same, but I should confirm the cache's key type accepts what `getTime()` returns.

The alternative the code hints at is keeping the generic base class, or adding Kotlin property shims on the model, so the adapter body stays untouched. That would mean editing shared classes for one consumer. Adapting only this file keeps the blast radius small.

A test should render both row kinds and check the visibilities. For a header, the timeline icon and description are shown and the time, activity and duration are gone. For a track, the point label appears only when the width is at least 2, and its text comes from the plural form. The cloud icon should be hidden exactly when `globalId` is `-1`. The "length" extra should be formatted when present and the label left empty when it is absent. A click on the header icon should reach the listener's `onValue`.